The phone sign-in screen's warning no longer matches the shared warning layout and view helpers that the other auth screens use, so it falls out of step with them. It should follow the current names and still show a warning that hides itself after three seconds.

Today, when a warning comes in, the screen starts a coroutine with `launchWhenStarted`. It shows `warningContainer.root`, puts the text into `warningContainer.warningText`, hides the keyboard and waits 3000 ms. If the container is still visible it calls `hideGone()`; otherwise it cancels itself. Across the other auth screens and the bonuses card, the warning's text view is now reached through the binding as `message`, and, except in `SignInByEmailAndCodeFragment`, the visibility check is written as the call `isVisible()`. So this screen probably breaks or drifts from the shared helpers until it is updated.

I keep the flow, the 3 s delay and the cancel branch as they are, and only swap in `message` and `isVisible()`. I could lean on a platform `isVisible` property instead. I stay with the project's own helper so the check sits next to `show()` and `hideGone()`. `SignInByEmailAndCodeFragment` still uses the property form, so it needs a look. A test should check that the text lands in the container and that the container is gone after three seconds.